The feed adapter's naming no longer says what the code holds. In the news branches (types 2 and 3), the News object is held in a variable called adData, which suggests ad content. The nested type delegate has a name that tells a reader nothing about the feed, and its type-lookup parameter is called news even though it receives a FeedAdWrap. Anyone reading or changing the feed is misled about what each branch handles. I want names that match the data, with no change in behaviour. This fits a wider naming cleanup across the project.

Today CommonFeedAdapter registers a nested delegate called EdMultiTypeDelegate. That delegate reads a FeedAdWrap and returns its type field. In convert, types 2 and 3 cast item.data to News. Both branches store the result in a local called adData. They then bind the title, the author and date line, and one or three Glide thumbnails. They also set a click listener that opens WebPage with "data:title" and "data:link". The code works. The trouble is that the names point the wrong way: adData implies an ad object where there is news, and the getType parameter called news is really the wrapper.

The fix is to rename, not restructure. The local becomes news in both branches. The delegate class becomes FeedMultiTypeDelegate, which says what it delegates for, and setMultiTypeDelegate in init is updated to match. The getType parameter becomes item, the same name convert already uses for the FeedAdWrap. I could go further and pull the duplicated click-listener code into a helper, or introduce a sealed type for the wrapped data. The comments already point to that fragility, since the cast throws if a type 2 or 3 item carries no News. But that would change structure in what is meant to be a pure naming pass, so I'm leaving it for a separate change. The other files in this cleanup follow the same rule. allim and single become allImages, and contxt and intnt become context and intent, with no logic touched.

One edge case in this file: inside convert the adapter already has a context property, and the branches call Intent(context, ...) and Glide.with(context). Naming the local news creates no shadowing there, and it does not clash with the News type name because Kotlin is case-sensitive. In the delegate, renaming the parameter to item is purely local. The delegate is private in intent but declared as a public nested class. Other code might refer to CommonFeedAdapter.EdMultiTypeDelegate by name, so I need to search the project for references before renaming. Any I find have to be updated as well.

Nothing else should move. The cast, the view ids (time, title and cover for type 2; time2, title2 and iv1 to iv3 for type 3), the extra keys and the fields loaded must all stay the same. A check should confirm that type 2 and type 3 items still bind the same text and images as before, and that a tap still sends the same title and url under "data:title" and "data:link". The delegate should still map each FeedAdWrap to its type value. A compile of the whole project is the main guard against a missed reference to the old class name.